When a successful response is handed to the listener and the listener's own onSuccess or onBusinessError throws, the client also calls onFail(5001). That reports a failure for a request that in fact succeeded, which can make callers double-handle or retry it. Only unparsable bodies should produce onFail.

Right now, for a successful HTTP response, one try block does everything. It parses the body into a JSONObject, reads error.code, and calls listener.onSuccess or listener.onBusinessError. The catch (Exception e) logs the error and calls listener.onFail(5001). So a runtime exception thrown inside the listener callback is caught the same way as a JSON error, and the listener gets onFail right after its success callback.

My plan is to narrow the try so it covers only parsing the body and extracting code. I'll declare jsonObject and code before the try, return right after onFail(5001) in the catch, and dispatch to the listener after the try. I'll add a comment saying why the dispatch sits outside it. I prefer this to catching JSONException specifically. A missing body or other runtime trouble during parsing should probably still map to 5001, and narrowing the exception type could let those escape.

A test should cover three cases. A listener that throws in onSuccess must not also receive onFail, and the exception now propagates to whoever invoked this callback. A malformed body still yields exactly one onFail(5001). A non-success status still passes response.getCode() through unchanged.